The form screens, starting with the set-username screen, need to move to the reworked shared helpers for views and the action bar. The title should go through the grey-title setup so it matches the grey background these forms use. Holder views should be read from the holders' new view field. Otherwise these screens won't compile against the updated helpers, and their headers won't look consistent.

SetUserNameFragment's initViews paints the fragment grey with backgroundColorGrey, hides progressBarContainer and sets the title through actionBarHelper.setTitle. It then adds a spacer built from TextItemBuilder.createAndBind, the username edit holder, the status view, the submit holder and the title holder to linearLayout. It reads each holder's view through a field named view. The shared holders and action bar helper are being reworked. Holders now expose itemView, which is probably a RecyclerView-style holder base, though the holder classes themselves still need a look. For grey screens the helper has a setupGreyTitle entry point. GuestInviteFragment, ParticipateFragment and EditBioFragment are getting the same treatment, so this file has to follow or it stops compiling.

The edit is mechanical. I call setupGreyTitle with the same Persian title, and I switch every holder.view to holder.itemView. statusView.rootView stays as it is, since that is a separate view type. This file already uses createAndBind, so it needs no createHolder rename. I still need to check the submit button's API callback, because EditBioFragment's callback is being renamed from onSuccess to onResponse. For tests, confirm the fragment builds and shows the grey title. Also confirm the spacer, input, status, button and explanation text are added in the same order.